The summed-total and goal fields in MainActivity have names that don't match the modes they describe. The lines-mode sum is called currentTotal and its maximum is curvesGoal. The classic sum is currentClassicScore, and the overall sum is gameProgress, while gravity already uses gravityTotal and gravityGoal. Anyone reading the star, achievement or leaderboard code has to work out which mode each field belongs to, which makes it easy to pair the wrong total with the wrong goal. The four totals and four goals should follow one consistent per-mode naming scheme. Behaviour should stay exactly the same.

The activity keeps four running sums and four maxima. Two places recompute the sums: the save routine and loadState. Each resets the sums to zero, walks the three 8×8×8 score tables, and adds the three mode sums into an overall figure. onCreate builds the maxima by summing the three target tables and then setting gameGoal to their combined value. The sums feed several readers: updateAchievements, the classic menu refresh, updateLinesDisplay, clearGame's star bar, and setPendingScore for the leaderboard. Each of these except setPendingScore divides a sum by its goal as a float and lights stars or sets achievement flags in 0.2-wide bands.

The problem is only in the names. The gravity pair is gravityTotal and gravityGoal, and that pattern is clear. The lines pair is currentTotal and curvesGoal, which neither matches each other nor says "lines", even though the score table is linesScores and the display method is updateLinesDisplay. The classic sum is currentClassicScore, and the overall sum is gameProgress against gameGoal. So the reader sees a ratio like currentTotal / curvesGoal and has to trust that the two belong together. I want every pair to read as modeTotal / modeGoal. That gives linesTotal and linesGoal, gravityTotal and gravityGoal, classicTotal and classicGoal, and gameTotal and gameGoal. With those names a mismatched division would stand out.

I'm renaming the fields rather than adding accessors or a small per-mode holder type. A holder type would be tidier in the long run, but it would touch every use site more heavily and invite behaviour changes. A straight rename keeps the work purely mechanical. The achievement flags are still named curvesOne through curvesFive. I'm leaving those alone: they live on the achievements object, and whatever stores or reports them would probably need checking before they could be renamed. The user-facing strings such as str_total_lines and str_total_classic are resources and also stay as they are.

What has to move with the rename goes beyond the declarations. It covers both sum-rebuilding loops, the gameTotal assignment in both places, the goal accumulation and the gameGoal line in onCreate, and each ratio computation. Several comments name these fields: the worked example about the Queen maxima adding 16000 to the goal, the note that the stars depend only on the lines total, the remarks about a zero gameGoal giving Infinity or NaN, and the loadState worked example. Those should use the new names too, or they will point at fields that no longer exist. Nothing else in the project should reference these fields, since they are private. The compiler will catch any site I miss.

The edge-case behaviour must not change, and a rename shouldn't touch it. A goal of 0 still gives Infinity for positive progress and NaN for zero progress. A ratio of exactly 0 still lights no star. The loadState reset still keeps repeated onResume calls from inflating the sums. The risk is swapping a name into the wrong slot, for example writing classicTotal where gravityTotal belongs. So I'll re-read each ratio to confirm the numerator and denominator are the same mode.

A test should pin down that the totals and goals still agree with the tables. Fill one cell of each score table with 100 and the rest with 0. After loading, the lines, gravity and classic totals should each be 100 and the game total 300. The leaderboard score set by setPendingScore should equal that game total. The star counts shown for each mode should match what a known ratio, such as 0.3, produced before.